Upgrade status listeners can be registered or removed while upgrade progress is being reported to them, which risks a ConcurrentModificationException or missed callbacks during firmware upgrades. Listener notification should tolerate concurrent register/unregister calls without crashing the upgrade flow.

UpgradeManager keeps upgradeInfoListeners as a Collections.synchronizedList over an ArrayList. That wrapper only synchronizes individual calls. Iterating the list, which is probably what the upgraders do when dispatching progress, still needs a manual synchronized block. Without one, a listener that unregisters itself from inside a callback, or a UI thread adding a listener mid-upgrade, can trigger a ConcurrentModificationException. I could wrap every iteration site in synchronized(upgradeInfoListeners), but that means finding and guarding every loop. It would also hold the lock while running arbitrary listener code, which risks deadlock.

A CopyOnWriteArrayList fits better here. Listeners are read often and changed rarely, and iteration runs over a snapshot, so callbacks may freely modify the list. It is still a MutableList, so the register and unregister methods should compile unchanged. Any existing synchronized blocks around iteration become redundant but harmless, and I still need to check the call sites. A test should pin down that removing a listener from within its own callback during dispatch does not throw, and that the other listeners are still notified.